The favorites dialog, and several other custom views, build their layouts in code with bare integers for orientation, gravity and visibility. Examples are setVisibility(8), setGravity(16) and setOrientation(1). Reading them means remembering what each number stands for in the Android framework, and some spots already carry comments that only translate the numbers. I want these calls to read as what they mean, such as visible, gone, vertical or centered, so the dialog's show and hide logic can be followed and changed safely. Nothing the user sees should change.

FavoritesDialog builds its whole UI in code. FavoriteActionView sets orientation 0 and gravity 16. The outer layout uses gravity 17. panelLayout and favoritesContainer use orientation 1. The two toggles, toggleCallPanel's counterpart and toggleMessagePanel, flip messageButton, callButton, addText, firstDivider, secondDivider and favoritesContainer between visibility 0 and 8. The setup code also hides addText and firstDivider with 8 when showAddText is false. All of it works. The trouble is that you have to decode every number to see which branch shows the favorites list and which hides the header.

The fix is to write each literal as the framework constant with the same value. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Visibility 0 is View.VISIBLE and 8 is View.GONE. Gravity needs a new android.view.Gravity import. View and LinearLayout are already imported. The compiled values stay the same, so runtime behaviour cannot change, and that is the point.

I could add comments beside the literals, as a few places already do. But comments drift, and the constants carry the same meaning and are checked by the compiler. I'm using the qualified names, such as View.VISIBLE, rather than the inherited bare VISIBLE inside FavoriteActionView. That keeps one consistent form whether the call is made on this or on another view. I'm leaving logic I don't need to touch as it is. That includes selection.type being set to 1 for call and 0 for message, since those are app values and not framework constants, and the showAddText guards.

Other files follow the same pattern. ContactPanel uses RelativeLayout rules 21, 6, 8 and 3, gravity 17 and visibility 0. These become ALIGN_PARENT_END, ALIGN_TOP, ALIGN_BOTTOM, BELOW, Gravity.CENTER and View.VISIBLE. The ContactPanel comments that spell out rule numbers can stay for now, but they could be trimmed later. BlockedContactsAdapter's number view visibility changes the same way. So do SectionHeader's and CallButtonsFragment's vertical orientation. SettingsFragment's rules 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I have to be careful there: 11 is the right-aligned rule, not the end-aligned one, so the mapping must keep RIGHT even if END would look more modern. LayoutParams sizes like -1 and -2, and the LinearLayoutManager orientation argument, are beyond this pass and probably deserve their own later.

The main risk is mapping a number to the wrong constant. Gravity 16 versus 17, and rule 11 versus 21, are easy to confuse. I'll check each against the framework values, not against memory. addText and firstDivider also have two visibility paths, one from the initial showAddText check and one from the toggles, and both must keep VISIBLE and GONE in the same branches.

Since behaviour is meant to be identical, a test should pin the visibility states. After opening the call panel, favoritesContainer should be VISIBLE and messageButton and secondDivider GONE. The header views should be GONE whether or not showAddText is set. Closing the panel should restore them. The message panel should mirror this. FavoriteActionView should report HORIZONTAL orientation with CENTER_VERTICAL gravity.